The parameter names in CollectionAccessor's overrides don't say what the arguments are. indexOfKey, indexOfValue, putBacking and setValueAt all take a generic "obj". For a map, the reader then has to work out from the call site whether a key or a value is being passed. I want these parameters named for their role so the accessor reads clearly against the map and set methods it forwards to. The behaviour must stay exactly the same.

CollectionAccessor switches on kind. For case 0 it casts target to ArrayMap and uses keyIndex, valueIndex, put, or a direct write into the map's array at (index << 1) + 1. For any other kind it casts to ArraySet and uses indexOf or add. Each of these overrides names its argument "obj". That hides the fact that indexOfKey and putBacking's first argument are keys, while indexOfValue and setValueAt's argument are values. putBacking already calls its second argument "value", so it pairs "obj" with "value", which is confusing. I'll rename to key and value to match each method's meaning.

This is purely a rename of locals and parameters. Every body keeps the same dispatch, the same casts and the same return of the previous array slot in setValueAt. Java parameter names are not part of the override signature, so callers and the CollectionViews base class need no change. I could also rework the set branch, where a key is passed to ArraySet.indexOf or add, but that would change structure for no gain. I'll leave it and keep the existing comment explaining that key and value lookups are the same search for a set. The same tidy-up fits ArraySet's own vague names, such as allocArrays' "i" and the removeAll/retainAll accumulators, and those should be renamed in step. Tests need nothing new. The existing map/set view tests should still pass, which confirms lookups, puts and setValueAt's returned previous value are unchanged.